The parameter names in the order form service interface mislead readers. The raw string given to paySuccess, the second argument of both cancelOrder overloads, and the pay-status argument of queryOrderPayStatusUpdate should carry names and docs that say what callers actually pass, so nobody passes the wrong value.

Today paySuccess(String) calls its argument conData, yet the caller is meant to hand in an order number. The two cancelOrder overloads call their second argument cancelNumber and rescindOrderCause. Their javadoc even says the argument order differs between them. By the intent of this cleanup, both are the id of the user asking to cancel, and I should confirm that in the implementations. queryOrderPayStatusUpdate names its enum typeEnume. I am renaming these to orderNum, userId and orderPayStatus, and rewriting the cancelOrder comment to say both overloads take the user id. The sibling ProductCollectionService gets the same treatment: queryByUser's "profile" becomes map.

In Java, parameter names in an interface do not bind implementers or callers. So this changes no signatures and breaks no call sites. Implementing classes should probably get the same names so they stay consistent, and that needs a look. A test pins down nothing new in behaviour. Building the project and running the existing tests is enough to confirm nothing moved.